On a first start the app never learns which language it is running in. The server picks one when it serves the texts, but registration, log in and the rental zone requests do not follow it. A test even has to set English by hand before the zones load. The app should adopt the language the first texts arrive in, so every later request agrees with what the rider sees.

Right now a first start asks user/localization with an empty language and stores only the texts and date_updated. The language the server chose is lost, and later requests go out without a matching app language. The rental map frame test hides this by calling saveLanguageCode("en") through the observer provider inside openOnHome before the rental sheet fetches zones. The fix is to read the served language from the response, which the server probably sends as "code", and have loadLocalization store it as the app language only when the request's language was empty. An explicit language the rider chose must not be overwritten. A null code leaves things as they are.

This touches LocalizationResponse and its generated JSON adapter, which need the new field in the options, in fromJson and in toJson. In the test I drop the manual language save. The test should then show that the zones are requested in the language the first start's texts were served in.